The adapter code is cluttered with redundant conversions. String.valueOf gets wrapped around values that are already strings, and ints are turned into strings before being appended to a StringBuilder-style buffer. This noise makes the request-building and label code harder to read. The cleanup should leave the request parameters and displayed text exactly as they are now.

In CurSorUsersAdapter, the declaration request passes "investAmount" as String.valueOf of CurSorUtils.cursor2String(...), which probably already returns a String. The wrapper adds nothing except one subtle effect: a null would become the literal "null". I should confirm cursor2String's null behaviour before dropping it, because that is the only case where the value sent to addBodyParameter could differ. In the 万元 branch of the label, the code takes investAmount.intValue(), converts it with String.valueOf, and appends it to invertmsg. Appending the int directly produces the same digits, so the temporary intValue and the conversion can go.

The same cleanup belongs in sibling classes where the identical pattern appears (UserAdapter, JsonUtils, ProductsAdapter), and in the DAOs, whose oddly named sql2 arrays become selectionArgs. A test should check that both the 元 and 万元 labels render exactly as before, and that the investAmount parameter value does not change.